When an answer that cites the user's own records is reopened from 历史会话, tapping 分享 shares it right away. It does not first warn with 分享包含历史信息 as it does when the answer is fresh. Sharing should ask first in both cases, because the shared page carries the user's history. A test should cover the reopened case alongside the fresh one.

Right now the repository's stream() only appends Delta text to the reply and passes every event to the screen. When the stream ends, saveAssistantMessage is called with just the text, so the stored message has no cited record ids and no outside notes. A fresh answer gets its warning because the live session saw the citations. Once the answer is reloaded from the drawer, nothing says it cites records, so 分享 skips the confirmation. The fix is to keep what the stream cites. StreamSuggestionCollector probably already gathers cited ids and external_note_sources, so I route events through it rather than re-parsing them by hand. I still emit EvidenceRefs straight to the screen, since AiViewModel.handleEvent reads the cited global ids from them. saveAssistantMessage then stores the ids and the notes, each note as note_uuid and title, in the form MessageLoader reads back. An empty list stays null.

For the test, I pull the confirm-then-share steps into a helper that takes the question. The existing test calls that helper. A new one notes a record, asks about it, starts a new session through 会话, reopens the question from the drawer, and checks that sharing still asks first and that the shared text carries the question and a /s/ link.